This file no longer compiles. Several types it uses, including the content request, the RenviTro URL wrapper, the logger, the session store, the resource provider and the HTTP request runner with its request parameters, now live in different packages. The imports still point at the old welbemex.kurogo locations. The activity-provider types the file expects also have no standalone definitions any more. I want the file to build against where these types live now, with its body unchanged, so it keeps wiring up the same objects as before.

The file's imports mix the old welbemex.kurogo packages with newer app.* and top-level packages. Some of it already uses the new layout: app.content.ContentPipelineManager, app.dependencies.ContentRequestHandler, app.module.ActivityLifecycleMonitor, login.BusyLoginRequestStateFlow. A handful of imports still name old homes. Those are welbemex.kurogo.content.ContentRequest, welbemex.kurogo.renvitro.RenviTro, welbemex.kurogo.logging.Logger, welbemex.kurogo.request.SessionStore, welbemex.kurogo.resources.ResourceProvider, and welbemex.kurogo.http.ApiClient and HttpRequest. The rest of the project already refers to ContentRequest in app.content, RenviTro types in app.renvitro, Logger in logging, ResourceProvider in resources, and SessionStore probably in session. So these imports no longer resolve.

The direct fix is to point each import at its current package. ApiClient and HttpRequest are harder, because the types now have different names: the runner is app.auth.HttpRequestRunner and the parameters are app.auth.RequestParams. I could rename every use in the body. But this file is mostly wiring, and the old names probably appear in many provider functions. Import aliases keep the body untouched and the change small, so I'll import HttpRequestRunner as ApiClient and RequestParams as HttpRequest. I still need to check that the members the body calls on ApiClient and HttpRequest exist on the new types with compatible signatures. An alias fixes the name, not the API.

The activity-provider names are the odd part. AppLinkActivityProvider, BottomNavigationActivityProvider, DownloadActivityProvider, ErrorActivityProvider, LocationActivityProvider, LoginActivityProvider, ModalActivityProvider, PlatformActivityProvider, PopoverActivityProvider, UserMenuActivityProvider and LocationPermissionCallback are all used here as types that hand out the current activity. The single shared type for that appears to be app.dependencies.ActivityGetterRefA, and its name is unclear. Aliasing every one of these names to it lets the existing declarations compile. One thing needs a look. If the body binds or looks up these providers by type, eleven aliases of one type collapse into one key, and bindings could clash or silently override each other. I'll check the body uses them as separate fields or constructor parameters, not as distinct type keys.

LocationPermissionCallback needs particular care. A class with that name exists elsewhere and implements PermissionRequest.PermissionCallback. Inside this file the alias shadows it, so any code here that meant that callback class would now get the activity getter. I'll read its uses to confirm they treat it as an activity provider. The imports I leave on welbemex.kurogo, such as PostInterceptHelper, AppSettings, KurogoHttp, SessionStoreFactory and the link handlers, also need a quick check that they still resolve. Other files are moving in the same way, so more stale paths may surface once the compiler reaches them.

The main test is that the module compiles and its object graph can be built. A test that constructs the wiring and asks for a content request runner, a login coordinator and a location request handler would catch a wrong alias or a signature mismatch on ApiClient. It should also assert that the distinct activity-provider slots are filled and do not overwrite each other. Logging through the relocated Logger during setup should still reach whatever log trees are planted.